When a pull-to-refresh fails, the list keeps showing the old items, but the page counter has already been reset to 1. The next load-more then requests page 2 and fetches duplicate or wrong data. A failed refresh should leave pagination exactly where it was.

Right now refresh() sets mPage to 1 before calling doRefresh(), so the subclass requests the first page. If that request fails, onRefreshFailed stops the spinner and leaves the existing items on screen. mPage stays at 1, though, so it no longer matches the list. A later load-more then builds on page 1 rather than the page the user had actually reached. I can't simply delay the reset until success, because subclasses probably read mPage inside doRefresh to choose the page to request. So I'll save the current value in a private field just before the reset and put it back in onRefreshFailed.

The success path needs no change, because mPage legitimately becomes 1 there. One edge case: if a refresh fails before any load has run, the saved value is whatever mPage started as, which seems acceptable. A test should fail a refresh after a few load-mores and check that the next load-more requests the page that follows the last one loaded.